In Landscap_thumb_Adapter, onBindViewHolder names its holder parameter VH, the same as the view-holder class. Reads like VH.imageView and VH.itemView then look like static access on the class, which makes the binding code confusing and easy to misread. The parameter should have an ordinary name. Behaviour must stay exactly the same.

Right now onBindViewHolder takes a parameter called VH of type VH. Inside the method the parameter shadows the class name, so VH.imageView and VH.itemView resolve to the instance. A reader has to stop and work out whether a field is an instance field or a static one. The fix is to rename the parameter to holder, the usual RecyclerView name, and update each use in the method: the Glide into() target and the click-listener setup. Renaming the nested class instead would touch the generic type argument, onCreateViewHolder and the class declaration, which is far more churn for the same gain.

Featured_thumb_Adapter, MoreLikeThisVideoAdapter and ListOfCategoryAdapter have the same pattern, and I'm renaming those in step so the adapters stay consistent. This is a pure rename. The per-bind getUserById call, the shared userType field and the "BASIC" check are untouched. A compile plus a quick check that rows still show images and still respond to taps is enough to pin it down.